The currency wallet screen no longer builds against the updated shared activity base and view-model helpers. The sibling contact and wallet screens have already moved to `app.viewmodel.viewModelForN`, but this activity still uses the old view-model factory. It also uses the old call-style access to its binding and view model, and the old way of reading transactions from the view model and passing them to the list.

It should build again and behave as before:
- title and back navigation
- the "more" entry
- currency icon and symbol
- available and frozen balances
- transaction history with its empty state

Today `createViewModel` builds `CurrencyWalletVM` through `createViewModelLazy` from the old `viewmodel` package. It passes a lambda that returns the activity's `viewModelStore`. Everywhere else the screen reaches its views through `binding()` and its view model through `viewModel()`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `transactionState`. Success pages go through a cast to `PageData<*>`, and a non-empty page is handed to `TransactionListBinder` via `setData`.

The cause is the shared infrastructure moving under it. The contact activities now import `viewModelForN` from `app.viewmodel` and pass it the activity, the VM class and a producer returning `viewModelStore`. `BaseActivity2` probably now exposes `binding` and `viewModel` as properties rather than functions, since the dashboard activity already reads `binding.walletRecycler` and calls `viewModel.fetchWallet()`. On the view-model side, the stream I need to collect is probably `eventChannel` now. The binder probably exposes its underlying `adapter`, whose `models` take the list directly, instead of offering `setData`. Each of these needs a check against the current `CurrencyWalletVM` and `TransactionListBinder` before I rely on it.

For the factory I keep the same shape: activity, class, and a lambda giving `ownerProducer().viewModelStore`. That is exactly what `ApplyFriendActivity` and `ConfirmFriendActivity` are being corrected to. The dashboard uses an overload that takes a dedicated store provider. Building something like that here would add machinery this screen does not need, because a plain activity-scoped store is what it had before. Apart from the stream and the list update, everything else is a mechanical switch from `binding()` and `viewModel()` to the property forms.

Edge cases carry over unchanged because I leave that logic alone:
- **Balance parsing.** The guard before `BigDecimal` parsing and the `isSmallerThanDisplayPrecision` branch stay as they are. With `balanceDecimals` of 4 the screen still shows "<0.0001".
- **Empty page.** An empty page still shows `emptyState` with the no-records message. It returns only from that emission through `return@collect`, so a later non-empty page still reaches the list.
- **Unexpected payload.** The `PageData<*>` cast still throws `ClassCastException` if Success ever carries something else.

One new wrinkle is the double safe call `adapter?.adapter?.models`. If the binder's inner adapter is null, the page is silently dropped rather than failing. Assigning `models` probably replaces the whole list, as `setData` did, and I want to confirm it does not append.

Beyond this file, `CurrencyWalletVM` must expose `eventChannel` emitting `UiState` values, and `TransactionListBinder` must expose `adapter` with a settable `models`. Both still need a look. `BaseActivity2` must provide the `binding` and `viewModel` properties, and `createBinding` and `applyWindowInsets` here must still match its signatures. The `loadImage`, `setTitle`, `highlightText` and `divider` extensions keep their call forms, so their imports should resolve as before. That is worth a compile check, given how many imports moved in the neighbouring files.

A test should pin down a few things:
- **Fetch.** Opening the screen calls `fetchTransactions` with the wallet type and the asset symbol.
- **Empty page.** It shows the empty state with the no-records message and leaves the list untouched.
- **Non-empty page.** Its items land in the list's models, and a later non-empty page still arrives after an empty one.
- **Tiny balance.** A balance below display precision renders with the "<" prefix at the asset's decimals.
- **Recreation.** The view model survives a configuration change, which confirms it is stored in the activity's `viewModelStore`.